In the context listener that loads the meaningful URL configuration, the local stream variable is named `systemoConfigStream`. The name does not match what it holds and reads like it belongs to some other config. It should be renamed to fit the meaningful-url config it reads, so the code is easier to follow.

The listener reads the "meaningful-url-config" init parameter into `murlConfigPath` and opens it with `getResourceAsStream`. It keeps the stream in a local called `systemoConfigStream`, passes that to `loadConfig`, and closes it in the finally block with `IOUtils.closeQuietly`. The "systemo" prefix is unclear and says nothing about the meaningful URL config. Its neighbour is already named with the `murl` prefix, so the mismatch stands out. I'll rename it to `murlConfigStream` to match `murlConfigPath`.

This is a rename only. The variable is local, so only its three uses in this method change: the declaration, the `loadConfig` call and the `closeQuietly` call. Behaviour stays the same. A null stream from a missing resource still reaches `loadConfig` as before, and the finally block still closes it quietly. No new test is needed. Existing tests of the listener, if there are any, should pass unchanged.